Looking up a single geofence's details for an id and unit that have no stored row gives callers no clear way to tell that nothing was found. The lookup should report absence explicitly, and the geofence DAO should be usable from outside its own module.

Right now GeoFenceDao is declared internal, and getGeoFenceDetails(geoFenceId, unitId) promises a non-null GeoFenceDetailsEntity. A pair with no stored details has nothing to return, so the non-null type is a false promise. It probably fails at runtime instead of letting the caller decide. I'll make the return type nullable instead of inventing a default entity or throwing. That matches how UnitStateStore.findById and the unit position lookup are being reshaped to return null for unknowns. I'll also drop internal so code outside this module can reach the DAO.

Every caller of getGeoFenceDetails, probably starting with the repository implementation, still needs a look to handle null explicitly. A test should pin three things. A stored pair returns its entity. An unknown pair returns null. A known geofence id paired with a different unit id also returns null, since lookups need both ids.